Many Robolectric tests, including PermissionRequestTest's storage-permission download test, have to mark external storage as mounted themselves before anything writes reports, avatars or the APK. A real phone has it mounted already. Tests should get that state by default, so no test can forget it.

Right now PermissionRequestTest's downloadWaitsForStoragePermissionAndStartsOnlyWhenAllowed calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after signing in. DownLoadActivityTest, PdfActivityTest, UpdateCheckerTest and PersonalFragmentTest each repeat the same call in a test or a setUp. It is boilerplate copied into every class, and a new test that writes to external storage can leave it out and fail in a confusing way. The state describes the device, not one test, so it belongs in the test host: TestTeacherApplication.onCreate, next to the SoLoader fix and before super.onCreate, so anything the real TeacherApplication does at startup already sees mounted storage.

A shared base test class or a JUnit rule would also work. But the application hook runs for every Robolectric test with no opt-in, and it already holds host-level fixes. Probably Robolectric resets the shadow between tests and builds the application again for each one, so setting the state in onCreate should hold per test; I should confirm that. In this file I drop the call and the unused ShadowEnvironment import, and keep the Environment import if the test still uses it. The test should keep pinning the current behaviour: the download waits for the storage permission and starts only when it is allowed.